Several device-control paths in the preview model misbehave in ways users notice. Releasing the focus button on the relative-focus route nudges the lens again instead of doing nothing. Switching the scene type to "LeTrack" can leave stale characters from a longer previous value, so the device may get a corrupted name. The wiper-capability check never answers when no wiper aux exists, so the UI waits forever. A failed access-control capability query reports failure but then keeps parsing an empty buffer and may post a second, conflicting result. Each path should produce exactly one correct outcome.

Four separate defects in the preview model all come from control flow that does not stop where it should, or data that is not reset. I want each handler to send exactly one correct message or command.

On the relative lens focus route, the code calls INetSDK.AdjustRelativeLensFocus whether or not isStop is set. A relative move is a one-off step, so there is nothing to "stop". Sending it again on release just moves the lens a second time. The simplest fix is to return early when isStop is true, before the SDK call. The continuous routes probably do need the stop signal, so I keep this early return inside the relative branch only.

For the scene type, System.arraycopy writes the "LeTrack" bytes over the start of mGlobal.szSceneType and leaves everything after them alone. If the earlier value was longer, its tail stays behind the new bytes and the device reads a mangled string. I could build a fresh array, but the struct field is a fixed-size buffer that the SDK expects, so I clear it in place with Arrays.fill to zero, then copy. That needs a java.util.Arrays import. If the value is too long for the array, it still throws, the same as now. The szSceneTypeList[0] assignment is a separate matter and I leave it as it is.

In the wiper lookup, the loop sends true and breaks when an aux trims and case-insensitively matches "Wiper". If nothing matches, no message is sent at all, so whoever waits on message 1 never hears back. I change the break to a return and send false after the loop. Keeping the break and adding a flag would also work, but return is shorter, and nothing after the loop in that branch needs to run. I should still check that no code after the else block expects to run in the success case.

In the access-control caps query, a failed QueryNewSystemInfo sends -1 and then falls through to ParseData on an empty buffer. That can post a second message. Returning right after sending -1 fixes it.

Tests should cover these cases. A stop press on the relative route makes no SDK call. szSceneType holds "LeTrack" followed only by zeros after a longer earlier value. A missing wiper aux produces exactly one false message, and a matching one produces exactly one true. A failed caps query produces only the -1 message.